The inspection timer misbehaves in three ways. When no timer is active, the timer area does not reliably go back to its idle look. The record button does not show, while the pause and stop controls and the highlighted background can remain. Stopping the timer when no work log exists crashes the screen. On Android 13 and newer, the storage permission request is always refused, so the camera permission is never asked for and users cannot take photos during an inspection. All three should work: a clean idle state, a safe stop, and a camera prompt on new platforms.

The timer display code has three branches. When `oneSiteInspectionWorkLogs` is non-null and the inspection is not marked as having an active timer, the code only writes the summed logged time into `mTimerValueTextView`. It leaves the record, pause and stop image views and the `mBackGroundView` background as they were. If the previous state was an active timer, pause and stop stay visible and the highlight stays. I want this branch to set the idle state itself: record visible, pause and stop gone, and background cleared to null. That way the view is correct whatever state came before, and I don't have to trace every path that could have left it dirty.

In the stop path, `aOneSiteInspectionWorkLog` can be null, and the code already partly expects that. The later block checks it for null, and the `currentTotal` line has a null ternary. Despite this, the pause branch calls `getWorkEndTime()` on it, the record branch calls `setCurrentTotalTime` on it, and it gets `setEndDateTime(now.toString())` and `update()` unconditionally. Each of these throws when there is no log. I'll guard both branches of the pause/record decision with a null check. I'll also move the end-date write and update inside the existing `if (aOneSiteInspectionWorkLog != null)` block, keeping its comment that the end date is stored as `Date.toString()` text. The other option was an early return when the log is null. That would skip `mEndDate = now`, which runs with or without a log, so it changes behaviour I don't mean to touch. When the log is null, `now` keeps the value it had before the pause/record decision, and only `mEndDate` is set. The inspection's active flag is not cleared in that case, because that sits inside the guarded block. That matches the current intent of the guard.

For the permission callback, Android 13 (TIRAMISU) no longer grants the old external storage permission, so `grantResults[0]` comes back denied. The camera check inside the branch then never runs. I'll let the branch run when the grant succeeds or when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and add the `android.os.Build` import. The camera permission logic stays as it is. The other approach is to stop asking for storage at all on 13+ where the request is made. But that request site probably lives elsewhere in this fragment and still needs a look. Widening the callback condition is the smallest change that unblocks the camera. The denial path's else branch now only runs below 13.

For edge cases: an empty `grantResults` array on 13+ now goes into the branch too. That is acceptable, because the camera check does its own permission query. An inspection that has logs but no active timer, opened right after a timer session, should look idle.

Tests should cover several cases. Stopping with a null work log must not crash and must still set `mEndDate`. Stopping with a log must save the end date and clear the active flag. On API 33+, a denied storage result must still lead to the camera request. On lower APIs, a denied result must not. And the idle display must show only the record control with no background.